This engagement class is hard to read and hard to maintain because its reactive plumbing is written with unclear short type names. The disposable container, the activity-result subject, the result triple, the empty completion action, the delay operator and the scheduler are all referred to by names that say nothing about what they are. The helper classes for guarded execution and JSON event subscriptions also have names that don't say what they do. I want the class written in plainly recognisable RxJava 3 and Kotlin types, with clearer helper names. Behaviour must stay exactly the same, so future changes are safe to review.

Right now EngagementImpl keeps a public `disposables` field typed as `bh.a_2` and a public `activityResults` field typed as `wh.f_2<mi.n_2<Integer, Integer, Intent>>`. The convenience constructor creates that subject with `new wh.c_2()`. Stream subscriptions pass `fh.a_2.c` as the completion handler. The delayed close builds an `ih.c_2` with `vh.a_2.a` as its scheduler. From how they are used, these are a composite disposable, a subject, a triple, an empty action, a completable delay and the computation scheduler. But none of that is visible from the names. Anyone touching `onActivityResult` or `close` has to guess at types to understand ordering and lifetime.

The fix is to spell each one out as the RxJava 3 or Kotlin type it actually is. The disposable container becomes `CompositeDisposable`. The result subject becomes `Subject<kotlin.Triple<Integer, Integer, Intent>>`, created with `PublishSubject.create()`. The completion handler becomes `Functions.EMPTY_ACTION`. The delayed close becomes a `CompletableDelay` on `Schedulers.computation()`, keeping the same completable, `completeDelay`, milliseconds and `false` for delayed errors. I write these as fully qualified names inline rather than adding imports. That is noisier, but it keeps each substitution local and makes clear which library every type comes from. The same treatment is going into ScreenSharingImpl, MedraConnection and VisitorTokenManager, so the style stays consistent. In `close()`, the `d()` call becomes `clear()`, followed by the existing `dispose()`. The order of clearing before disposing is kept, as the comment describes.

Alongside this, I rename the guard helper used by `end`, `fetchFile` and both `uploadFile` overloads to SdkGuard, and update the comment in `end`. The JSON event helper used in `sendCapabilitiesRequest` becomes JsonSubscriptions. These helpers live in other files, so their class definitions and every other caller have to move in the same step or the build breaks. I still need to grep for remaining references to the old names.

Not everything gets a readable name this time. The subscribe calls still go through `.v(...)` and `.c(...)`, and additions still use `disposables.b(...)`. I leave those call sites as they are. I'd rather not guess at the exact method they correspond to inside a pure renaming step, so they probably deserve a separate look.

The signature changes are the main edge case. The public `activityResults` field and the constructors that receive the result subject now take `Subject<Triple<...>>`. Every caller that builds an EngagementImpl, including tests that inject their own subject, must pass the new type. ScreenSharingImpl now takes `Observable<Triple<...>>`. A `Subject` is an `Observable`, so passing `activityResults` through keeps working, but the engagement id and app state streams passed to it also need the new types. I also need to confirm that `PublishSubject` semantics match what was created before: results must not be replayed to late subscribers. The delayed close must still run on the computation scheduler.

A test should pin down several behaviours. `onActivityResult` must deliver a triple with the same request code, result code and intent to subscribers of `activityResults`. The engagement must close only after `completeDelay` has elapsed once the engagement completable finishes, which a test scheduler or short delay can show. `close()` must leave `disposables` disposed, so a later queue-state or capabilities event triggers no callback. `end`, `fetchFile` and `uploadFile` must still route failures to the supplied callback through the renamed guard.